The null checks and equality comparisons in CurrencyItem, and in several other classes, go through getTextBreakStrategy.ServiceStartNotAllowedException and getTextBreakStrategy.write. Those names say nothing about what the calls do, so a reader cannot tell that one asserts a parameter is non-null and the other compares two values. Route these calls through the standard Kotlin intrinsics so the intent is obvious at a glance. Behaviour must stay the same.

In CurrencyItem the private constructor checks that currencyState is non-null using getTextBreakStrategy.ServiceStartNotAllowedException(currencyState, ""). The equals method compares currencyCode, currencyImage, currencyExchangeRate, currencyAmountString, currencyAmountDouble and state with getTextBreakStrategy.write, and compares isValid with ==. The way these helpers are used marks them as a parameter null assertion and a null-tolerant equality check, but their names are unclear. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for the comparisons. That means adding the import to each file I touch. The same replacement applies in ComponentSpec, ItemListConverter, ImageSaver, TextItem, RoundedFrameLayout, ClassNameKey and SetPushNotificationAsReadRequest. In ImageSaver the check on a returned Uri becomes checkNotNullExpressionValue rather than checkNotNullParameter. Other uses of getTextBreakStrategy across the project still need a search.

One edge case is the two Double fields. areEqual is overloaded for primitive and boxed types, so I cast the receiver to Object to keep Double.equals semantics. That keeps NaN equal to NaN, which preserves what equals does today. Null fields should also still compare equal to each other. A test should cover this: build two items with matching and differing fields, including null and NaN doubles, and check that equals gives the same results as before. It should also confirm that passing a null currencyState still throws.